The activities in this app reach their own layouts, colours, view IDs and theme attributes through a library's generated resource class (androidx.core's R) rather than the app's own. The edit-profile screen does this for its layout, navigation bar and item colours, button background, text input layouts, and its custom toast; the other screens do the same. This only works if those IDs happen to resolve through that library class, which is fragile and can break the build or point at the wrong resources. Every screen should refer to the app's own resources directly.

Right now EditActivity calls setContentView with androidx.core.R.layout.edit and reads colorBackground, colorItems and colorBackgroundInverse from androidx.core.R.color. It looks up textinputlayout1 and textinputlayout3 through androidx.core.R.id, and in showToast it inflates androidx.core.R.layout.toast and finds linear1 and textview1 through the same class. None of these are androidx.core resources. They are the app's own layouts, colours and IDs, so the references only work because they happen to be reachable that way.

The cause is a qualified R reference that points at the wrong package. With non-transitive R classes, or any change to how the library's R class is generated, these lookups stop compiling or resolve to unrelated values. The fix is to refer to the app module's R everywhere. Where the activity sits in the app's package, that can be the unqualified R. Otherwise it is an import of the app's R, and I still need to check each file's package declaration and imports. I'm not adding any aliasing or helper class, because plain R references are what the rest of the code would naturally use.

The same pattern shows up across the project: LicenseActivity (license, licenselist, status bar and item colours), SoundsActivity's toast, SavedMemoryActivity's memories row, JicodeActivity (jicode, tasks), VideoPlayerActivity and FalsejActivity. FalsejActivity also passes androidx.core.R.attr.colorSurface to ThemeColors.resolveAttrColor. colorSurface is probably a Material attribute rather than one the app defines, so I need to confirm R.attr.colorSurface resolves through the app's R under the current R-class settings. Other files still need a look for any remaining androidx.core.R usage, and a project-wide search should catch them.

Behaviour should not change. The calls, the order of operations and the colours passed to the rounded-background helpers all stay the same; only the class the IDs come from changes. One edge case is a resource that really belongs to a library, which should keep its library qualification. For the names here (edit, toast, linear1, textview1, textinputlayout1, colorItems and the like), the app defines them.

For verification, the key check is that the module compiles with non-transitive R classes enabled. Beyond that, a simple instrumentation test should launch EditActivity and confirm that the two TextInputLayouts are found as non-null. It should also call showToast and confirm that the inflated toast contains linear1 and textview1 with the given text. Similar launch checks for the other activities would catch a missed or wrong reference.